The in-game web view, the edit-box focus listener, the audio-focus listener and the edit-text dialog result all hand their events to the engine through the game activity's GL-thread runner. The web view client even casts its Context to the game activity type to get at it. The engine's work queue now runs on the UI thread, so these events should go through that queue. The web client should also work with any Activity. Page finished, load error, JS-scheme messages and URL interception checks must still reach the engine, and interception must still block navigation.

Today WebClient holds an invaIconTemplate, cast from the Context it gets, and sends everything through activity.runOnGLThread. JS-scheme urls go to snapshotDefi.sendEscape, finished pages to sendLevel, and errors to sendPart. For any other url, shouldOverrideUrlLoading posts a PermissionCheckTask and then waits on a CountDownLatch until that task has filled the notIntercepted flag. WebLoader, ResetController and explicitDesIde.setEditTextDialogResult make the same static runOnGLThread call. Engine work is no longer meant to go through the GL thread. The engine's queue is illinoisEnca, and the fire-and-forget sends should simply post to it.

The interception check is the tricky case. shouldOverrideUrlLoading is called on the UI thread, which is where the engine queue runs. If I post the check to illinoisEnca and then block on the latch, the UI thread waits for a task that only the UI thread could run, and it deadlocks. So that one call goes through activity.runOnUiThread instead. Because we are already on the UI thread, runOnUiThread runs the task at once, the latch is counted down before await, and await returns immediately. I'll leave a comment saying so. With that, WebClient only needs a plain Activity, so the cast drops to Activity. This also removes its tie to the game activity class.

The other callers swap runOnGLThread for illinoisEnca.post, and their doc comments should speak of the engine's queue, not the GL thread. Tests under Robolectric should drive the real WebViewClient. A non-scheme url should return false from shouldOverrideUrlLoading without hanging. After the main looper idles, onPageFinished and onReceivedError should show up as engine calls. An edit-text result should reach the engine once the queue drains, and regaining audio focus should run FormalBaseTask. Engine calls such as isWebViewReady, made from a background thread while the UI thread idles, should still return.